In the barcode generator screens, every history entry made during one visit to a screen shows the same date and time, not the moment that code was made. If two codes are made quickly, the saved entries can also mix up their text, image or date. Saving an image always reports success, even when it fails, and the new image may not show up in gallery apps. Each history entry should record its own code and time. The save message should reflect what actually happened, and saved images should be visible to other apps.

Right now the generate path in FormatBarcode sets the text and byteArray fields and then starts MyAsyncTask, which reads the outer fields in doInBackground. currentDateTimeString is not refreshed there; it is probably set once when the activity is built, as in sibling screens like Code128Barcode and GeoActivty, so every row shares one timestamp. I will refresh it on each generate, just before the task is created. The same path is also racy. If the user generates again before the first task runs, the outer fields are overwritten and the first row picks up the second code's data. Instead of passing parameters through execute(), I will give MyAsyncTask final fields that copy text, currentDateTimeString and byteArray from FormatBarcode.this when the task is constructed. The body of doInBackground can then stay as it is, because its unqualified names resolve to the copies.

On save, the current code ignores the result of QRGSaver.save, always shows barcode_saved, and passes the folder path to MediaScannerConnection.scanFile rather than a file. I will build the name once, keep the boolean result, show saving_failed when it is false, and scan savePath + name + ".jpg". That assumes QRGSaver adds ".jpg" for IMAGE_JPEG, which I still need to confirm.

PhoneActivty, Code128Barcode and GeoActivty share these patterns and get the same treatment. A test should generate two codes in quick succession and check that each row keeps its own text, image and distinct time. It should also check that a failed save shows saving_failed.